The person-detail download code is hard to follow. The download callback refers to its activity through a field named `outer`. Locals in `ActivityPersonDetail` have vague names like `datax`, and a permission builder is held under one type and then cast to another before `check()`. These names and the cast should read plainly, with no change in behaviour, so the screen and the download flow are easier to maintain.

`FileDownloadCallback` holds a reference to `ActivityPersonDetail` in a field named `outer`. It uses that field to hide progress and show a toast when a download fails. After a successful write it posts a `DownloadCompleteRunnable` to the UI thread. That runnable reads `callback.outer` and `callback.fileItem`, so renaming the field to `activity` means changing the field, the constructor parameter, and every use in both classes together. In the activity, `datax` is used twice with different meanings: once for the intent extra string, and once for the JSON that is encrypted before the download request. I'll rename them `data` and `payload` to match what they hold. The permission request stores the result of `TedPermission.with` as a `PermissionBuilder` and then casts it to `TedPermission.Builder` to call `check()`. Declaring the variable as `TedPermission.Builder` from the start removes the cast. I still need to confirm that `with` returns that type in the library version we use, so the build stays clean.

None of this should change behaviour. The same request is sent with the same keys, "filePath" and "key". Cleanup still deletes a partial file on an exception. A compile check plus the existing download-and-open flow is enough to verify it.